The captive-portal check always probes one fixed public host, whatever API endpoint the app is configured to use. The probe should go to the host of the API setting instead, keeping the same path, so the check follows the configured backend.

Today AppUtils opens an HttpURLConnection to a hard-coded URL whose path ends in generate_204. It does not follow redirects, so a login-page redirect shows up as its own status and counts as a portal. The host is fixed, so the check ignores whatever backend ApiProvider.baseUrl points at. I want the probe to take the protocol, host and port from ApiProvider.baseUrl and keep the path from the existing probe URL. That way the 204 contract and the redirect handling stay as they are. Building it with the four-argument URL constructor avoids string splicing and also drops any path that baseUrl itself carries.

Edge cases: if baseUrl has no explicit port, host.port is -1, which the constructor treats as the default port. If baseUrl is malformed, the URL call throws MalformedURLException, which is an IOException. The existing try probably catches that, but I should confirm it. I also need to check that the configured backend really answers 204 on that path, otherwise every check reports a portal. The Application now starts the HasNetwork and WifiPublic strategies on a scope with an exception handler, so failures there are logged and do not crash the app. A test should set a baseUrl with a custom host, port and path, and assert that the request goes to that host and port on the probe's path.